The near-books map screen sends its nearby-books lookup and GPS upload to a server address typed directly into the code. Other screens do the same, and they do not all point at the same host. Switching servers, for example between test and production, means hunting through many files. All of these requests should follow one shared, configurable base address, so a server move is a single edit.

In NearBookFragment, two calls to HttpUtils.postAsyn take full literal URLs: one for "books/near", sent with the computed max_distance and other params, and one for "lbs/upload_gps", sent with lng and lat. Each literal holds host, port and the "v1" version prefix. The same pattern appears in BookListFragment, SelectBookActivity, BookClubFragment, the request-notice fragments and the utils classes. Across those files the host is not the same everywhere. That is likely an accident, and it means one server change can silently miss some screens.

My plan is to build each URL as HttpUrls.BaseUrl plus the endpoint path. The project's constants class looks like the intended single place for this, and I don't want each class keeping its own prefix field. I will keep the request params and callbacks as they are and change only the URL. I still need to check that BaseUrl ends with the version segment and a trailing slash, because every path is appended with no leading slash. I also need to check that it points at the server these screens should use, since some of them currently go to a different host. Paths keep their existing spelling, including "rquest", because the server defines them. A test should confirm that each request resolves to the base address plus the exact path, for example "books/near" and "lbs/upload_gps", with no doubled or missing slash.